The finish fragments, including BatteryFinish, look up their child views through a project-local helper, ui.ViewUtils. Other fragments use a similar helper of their own, ViewFinder. The lookup should go through the AndroidX view-binding helper instead, so the fragments share one standard way of finding child views. BatteryFinish's bundle class-loader setup should also stop depending on that helper class.

In onCreateView, BatteryFinish inflates the battery_finish layout and then checks, one after another, for the lottie, textView and tohome children by calling ViewUtils.findChildViewById. It tracks the id being checked so the exception that follows can name the first view that is missing. I want each lookup to call ViewBindings.findChildViewById from androidx.viewbinding instead. Its signature should fit the existing calls, so the casts, null checks and id tracking stay exactly as they are, and the inflated view is still returned as a RelativeLayout. The same swap applies to CleanerFinish, BoosterFinish, DuplicateChoose and MediaHomeFragment, where the last one uses ViewFinder.findChild.

One call has nothing to do with view lookup. Where the arguments are read, bundle.setClassLoader uses ViewUtils.class.getClassLoader(). Once the import is gone, that reference would not compile. The simplest fix is to take the class loader from BatteryFinish.class, which should be this app's loader, the same thing the comment asks for. The missing "result" key check stays as it is. I still need to confirm that the viewbinding dependency is declared, and whether ViewUtils has callers left or can be dropped. A test should inflate each layout and check that the views are found, and that a missing view still produces the exception naming its id.